The swipe callbacks for comments, posts and read-marking all override `onChildDraw` with a canvas parameter named `c2`, and the body uses that odd name throughout. It reads like a leftover and breaks the usual `ItemTouchHelper.Callback` naming, so anyone comparing the override to the framework signature has to pause over it. The parameter should read plainly as `c`, consistently in every callback. Drawing behaviour, arming resets and swipe clamping must stay exactly as they are.

In `CommentSwipeCallback.onChildDraw`, the canvas arrives as `c2`. The method clears the armed flags when `dX` is zero. It fills the item's bounds with the chosen colour through `c2.drawRect` and draws the icon drawable onto `c2`. During `ACTION_STATE_SWIPE` it hands a clamped negative translation, `-Math.min(Math.abs(dX), Math.abs(width))`, to the superclass together with `c2`. Otherwise it passes the raw `dX` along. The name is unclear and means nothing. The framework's own parameter is just the canvas, and `c` is the conventional short name for it.

The fix is a pure rename of the parameter and of its four uses in the body: `drawRect`, `drawable.draw` and both `super.onChildDraw` calls. I'm keeping the rename mechanical. I'm not reworking the clamp or pulling the shared drawing logic out of the near-identical post and comment callbacks, because that would mix a cosmetic change with a behavioural one. `PostSwipeCallback` and `SwipeReadCallback` carry the same `c2` name, so they get the same treatment in the same change to keep the three consistent. In `SwipeReadCallback` the canvas is used only in the non-swipe branch's superclass call. Before finishing, I need to check that no other use of `c2` is left inside these methods, such as code in the stretch of `onChildDraw` I haven't touched. A leftover use would simply fail to compile, which makes any miss obvious.

Since nothing about behaviour changes, no new test is needed. Any existing swipe drawing or clamping tests should pass unchanged, and a successful build is the real check.